The OTP test for I6 only checks that a wrong code is refused with "Wrong OTP code" and that no session is kept. It should also confirm that, after a refusal, entering the code that was actually sent still signs the member in, so a typo never locks anyone out.

Today KpOtpKoltipayActivityTest enters a code other than the one sent and submits. It waits for the "Wrong OTP code" toast, asserts that no screen is started, and checks that getKoltipayToken still returns the "token_Member" fallback, so no session is kept. It stops there. That leaves open whether a refusal spoils the pending code or leaves the screen stuck, and a rule that only refuses would pass as written.

I am extending the same test rather than adding a separate one, because the point is the sequence of a wrong try followed by a right one on the same screen. I put the sent code into otpNumber, click btnSubmit again, and await until getKoltipayToken no longer returns "token_Member". I use the stored token as the evidence because it marks a session directly. I update the class comment to state the extended rule.